In the learn screen, a right swipe on the first item does nothing. Other positions respond to swipes, but at the start there is no earlier item to go back to, so the child gets no feedback. A right swipe on the first item should replay its sound from the start, both while the sound is still playing and after it has finished, with the play/stop icons matching.

The swipe handler in learn_kids has an earlier branch that shows stop_img, hides play_img, stops shower_sound and calls all_fuction(). When move_position is 0 no branch matches, so nothing happens. The current test even pins this: after the swipe it expects the same MediaPlayer instance and expects it still to be playing. I want a right swipe at position 0 to behave like a restart. That means adding an else-if for move_position == 0 that does the same four steps. I am copying the existing block rather than changing the earlier condition, because that condition also drives real navigation.

The test should check both cases: a swipe during playback, and a swipe after a 1500 ms idle once the sound has ended. Each time, shower_sound should be a new player, the old one should not be playing, the new one should be playing R.raw.meow, play_img should be invisible and stop_img visible. After those two swipes, the forward click checks still run against the latest player.